When the notice list screen (NoticeActivity1) is recreated, for example after a rotation, it breaks. The restored list fragment is present, but the activity adds a second list on top of it. The restored fragment also asks for the injected component before the activity has built it. Even when it survives, the list comes back empty and does not load. After recreation the screen should show exactly one list, and that list should load its first page again as on a fresh start.

Today NoticeActivity1.onCreate calls super.onCreate, sets the layout, and runs initData and initView. It calls initializeInjector only at the end, and a comment warns that the fragment must not ask for the component before onCreate returns. On a recreate, super.onCreate restores NoticeListFragment from saved state, and that fragment probably asks for the component right then, before it exists. initView also adds a new NoticeListFragment to R.id.fragmentContainer every time, so a restored activity ends up with two lists.

My fix is to build the injector before super.onCreate and to add the fragment only when getSupportFragmentManager finds no fragment tagged with NoticeListFragment's simple name. I still need to confirm that addFragment uses that tag. In NoticeListFragment, the first page is fetched only when savedInstanceState is null, on the theory that the adapter keeps its rows. But the adapter is injected and starts empty, so a restored view shows nothing. I'll call getNoticeList on every new view. The other choice, saving and restoring the list contents, would be more code, and it would duplicate what the presenter already does on a fresh load.

The test will keep the ActivityController and call recreate after the existing assertions. It should then check that fragmentContainer has exactly one child, that the restored list reaches 10 rows, and that the first row title is "新年活动预告".